On the parking booking screen, the displayed charge often stops updating while the billing duration keeps ticking. The amount should step up as soon as a new billing hour begins, regardless of whether the order's start time falls on a whole second. That way users always see the correct amount owed.

Right now `TimeingCalculation` receives the locking time and the timer's current time, formats the elapsed time for display, and calls `showMoney()` only when `(bookTime - currentTime) % (60 * 60 * 1000) == 0`. The timer steps in 1000 ms increments, so that exact-hour match can only happen if the starting difference is already a whole number of seconds. Lock timestamps with a sub-second part never hit it, and the amount then stays frozen at whatever was computed when the order loaded. Even when the check does fire, it fires at the exact hour boundary. That fits "refresh on the hour" but not "step up once a new hour has begun."

My fix is to call `showMoney()` on every tick and drop the modulo check. Rounding the difference to seconds before testing would keep the throttling, but it still ties correctness to the boundary landing on a tick. It also depends on how `showMoney` rounds partial hours, which I still need to check. Refreshing every second is cheap and stays correct whatever the offset is. I'll update the Chinese comments and the Javadoc to match. A test should use a lock time with a non-zero millisecond part and assert that the amount changes as soon as elapsed time passes an hour.